In SendQuestionFragment, the buttons in the topic-selection dialog and in the image-confirmation dialog are held in local variables named toolbarReceiptOpen. The name has nothing to do with what these views are: a save button and the confirm/capture buttons of a dialog. That misleads anyone reading or maintaining the code. The local names should say what the views are. Behaviour must not change.

Two methods in this fragment use a local TextView called toolbarReceiptOpen. In the topic dialog it holds send_question_header_selection_save. The code sets the font on it and attaches a click listener that dismisses topicDialog. In the image dialog the same name is first bound to confirmImageBtn and then reassigned to captureImageBtn. Each time it gets the font from fontManager and a listener that calls dialog.dismiss(). Nothing about receipts or a toolbar appears in either place, so the name is unclear and probably confusing to anyone reading these dialogs.

I'll rename the topic-dialog variable to saveButton, since it is the save control. In the image dialog I'll use dialogButton. One name fits better than two separate variables because the code already reuses a single local for both buttons. Splitting it into confirmButton and captureButton would read a bit better, but it would go beyond a pure rename. Both variables are local and their scopes don't overlap, so there is nothing to clash with. Nothing outside these methods needs to change, assuming no other code in the fragment refers to these locals by name. The IDs, listeners, typefaces and dismiss calls stay exactly as they are. A test would only need to confirm that each button still gets the typeface and still dismisses its dialog when tapped.